IntroductionActivity refers to WelcomeFragment directly, but that fragment is only part of the build when MainActivity is. Any build without MainActivity then fails to compile. The introduction screen should still show the welcome pages wherever the fragment exists, without breaking the other builds.

Today, on a fresh start (savedInstanceState is null), onCreate builds a new WelcomeFragment and adds it to android.R.id.content under the tag "WelcomePages". The direct import and constructor call tie this activity to the app.dashboard.WelcomeFragment class at compile time. That class ships together with MainActivity, so configurations that leave MainActivity out cannot compile IntroductionActivity. AppHelper already avoids this kind of coupling by starting activities by name. I will follow that pattern: the fragment manager's FragmentFactory instantiates the class from its fully qualified name using getClassLoader(). This keeps the no-argument construction the current code uses, and the rest of the transaction stays as it is: same container, same tag, and still only when there is no saved state.

One edge case matters. In a build that lacks the class, instantiate fails at runtime instead of at compile time. That build probably never launches this activity, but I should check. A test should start IntroductionActivity and assert that the fragment tagged "WelcomePages" is a WelcomeFragment. It should also check that a recreate with saved state does not add the fragment a second time.